The system UI visibility flags in our constants class are typed in as bare numbers: some as hex literals, others as small decimals like 2 and 4. Nothing ties them to the Android values they are meant to mirror, so a reader cannot tell whether they are right without looking each one up, and a typo would go unnoticed. The flags should visibly derive from the platform's own definitions, with every value unchanged, so fullscreen and immersive behaviour stays exactly the same. This is part of a wider cleanup that removes magic numbers across the support library.

Today the constants class defines VIEW_SYSTEM_UI_FLAG_LAYOUT_STABLE, VIEW_SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, VIEW_SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, VIEW_SYSTEM_UI_FLAG_HIDE_NAVIGATION, VIEW_SYSTEM_UI_FLAG_FULLSCREEN, VIEW_SYSTEM_UI_FLAG_IMMERSIVE_STICKYE and VIEW_SYSTEM_UI_FLAG_IMMERSIVE as literals: 0x100, 0x200, 0x400, 2, 4, 0x1000 and 0x800. They are correct as far as I know, but the mixed hex and decimal styles make them hard to audit. The rest of this sweep does the same kind of thing elsewhere: dialog layout params become MATCH_PARENT and WRAP_CONTENT, API checks compare against Build.VERSION_CODES, and permission modes and request codes get named constants.

I plan to assign each of our constants straight from the matching View.SYSTEM_UI_FLAG_* field and import android.view.View. I am not inlining the View fields at every call site. That would spread platform references everywhere, and callers probably depend on our names. Keeping our public names means nothing outside this class has to change. That includes the oddly spelled VIEW_SYSTEM_UI_FLAG_IMMERSIVE_STICKYE, since renaming it would break callers. The View fields are compile-time constants, so javac still inlines the numbers. The immersive flags only exist in the SDK from API 19, so compileSdk must be at least 19. Lint may also report InlinedApi on them, but nothing is looked up at runtime on older devices. The combined fullscreen-sticky constant below probably ORs these together; it should keep producing the same value, and I still need to check how it is defined.

A small unit test should assert that each constant equals its expected numeric value. It should also check that the combined flag equals the OR of its parts, so a future mismatch fails early.